The analytics settings screen still reads and writes the user's tracking choice, and reads the logger level, through older core entry points. The rest of the project is probably moving to a newer tracking-settings accessor. The screen should read and store the tracking level, report whether tracking is allowed, and show the logger level through the current sources. Behaviour should not change, including the existing fallback for unrecognised stored values.

Today `SettingActionImpl` gets `loggerLevel` from `ZennonixModule.loggerLevel`. It reads the tracking state with `AppContextProvider.trackingConfig().getTrackingState()`, writes it with `setTrackingState`, and answers `isTrackingAllowed` through the same `trackingConfig()` object. I'll point the tracking calls at `AppContextProvider.trackingSettings()`, using `status()`, `setStatus(...)` and `isTrackingAllowed()`. I'll read the logger level from the core holder `d_2`, field `o`. That name is unclear, so I still need to check that `o` really holds the logger level and not some other integer. I could keep a small shim named `trackingConfig()` that forwards to the new object. I'd rather call the current accessor directly so there aren't two paths to the same stored value.

The mapping in `trackingState` stays as it is. The stored string is matched against `TrackingLevel.values()` by `value`, and anything unmatched becomes `UNKNOWN` rather than throwing. The `isLoggerEnabled` and `isCrashTrackerEnabled` module lookups are also unchanged. Other callers of `trackingConfig()` probably need the same update, and that still needs a look.

A test should cover these points:
- Set each `TrackingLevel` through `setTrackingState` and read the same level back.
- A stored value that matches no level yields `UNKNOWN`.
- `isTrackingAllowed` reflects the settings object.
- `loggerLevel` equals the core's configured level.